The local variable holding the InputMethodManager is spelled `inputmanger`, both in `VTBStringUtils.closeSoftKeyboard` and in its test. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

In `closeSoftKeyboard`, the code gets the InputMethodManager from the context's `INPUT_METHOD_SERVICE` and stores it in a local called `inputmanger`. It then casts the context to Activity. If there is a focused view, it hides the keyboard using that view's window token with `HIDE_NOT_ALWAYS`. The test `closeSoftKeyboardHidesItOnlyForAFocusedView` uses the same misspelled name for its local. I am renaming the local to `inputManager` in both places. This matches Java camelCase and the class name.

The variable is local in each method, so nothing outside the method can refer to it. The rename has no effect on behaviour. The null check, the Activity cast and the hide call all stay exactly as they are. The existing test should still pass without changes to what it asserts. It checks that the keyboard stays visible when no view has focus. After `setCurrentFocus(view)`, it checks that the keyboard is hidden. I only need to rename the local consistently everywhere it appears in that test.